The access-check helper exposes several interchangeable names for the same two checks. Usage access and notification access can each be queried under different names, and callers pick whichever they like. We want a single name per check so the code reads consistently and is easier to maintain.

AccessChecks has two real checks today. hasUsageAccess compares the app-ops mode against MODE_ALLOWED. hasNotificationAccess tests whether our package is among the enabled notification listeners. On top of these sit isUsageAccessGranted, isNotificationAccessGranted, isNotificationListenerEnabled and isGranted, and each one just forwards to one of the two checks. Callers are scattered across these aliases. isGranted in particular is vague, because it doesn't say which access it checks. I'm keeping the descriptive has* names and dropping the aliases, rather than picking one of the "is...Granted" forms, since has* is where the logic already lives.

Because the wrappers only forward, behaviour can't change. That includes the notification-cleaner routing and the 2222 onActivityResult rechecks. Every caller has to move over: CSecurityAOptActivity, ClearNotifyHelper and CSecurityANPActivity, plus a comment in ClearNotifyHelper that names isGranted. The same cleanup applies to the DialogHelper, AppUsageTracker and ActionLogger aliases. A compile-time search should confirm no references remain. A test only needs to check that each has* method reflects the app-ops mode and the listener set.